When a product's rating is not one of the four expected exact values (for example empty, lower-case "good", or something unknown), the product list crashes while drawing that row. Such rows should still appear and show the generic feedback icon.

The adapter builds a drawable name from "@drawable/" and, only when Ratings[position] equals "E", "GOOD", "AVERAGE" or the fourth value exactly, appends something that names the feedback drawable. For any other rating the name stays unusable, so getIdentifier returns 0. That 0 goes straight into getResources().getDrawable(path), which probably throws, and the whole list breaks on one odd rating. A user typing "good" in lower case is enough to trigger it.

I could widen the string checks, for example with case-insensitive compares or trimming. But every accepted value already ends up on the same feedback icon, and any unknown value should too. So the simplest robust fix is to fall back to R.drawable.feedback whenever the lookup returns 0. I also update the comment above the checks to describe this fallback. The kit-detail screen has the same kind of 0-id lookup for its images, so it probably needs a similar guard. A test should insert a rating of "good" and check that the row's drawable was created from R.drawable.feedback.